Member entries in the member list have no defined sort order, so the list cannot be arranged alphabetically by their first-letter index. Members should sort by that letter, with names that don't start with a letter ("#") placed after all lettered groups, as contact lists usually do.

Memberinfor is a Serializable holder with memberId, a firstChar index letter and a device-only check flag. It has no ordering of its own, so any caller that wants an A–Z list has to build its own comparator. I'll make Memberinfor implement Comparable<Memberinfor> so a plain Collections.sort gives the right order. Plain string ordering would not do on its own, because "#" sorts before letters, and the grouping wants it last.

In compareTo, a null firstChar counts as "#". If exactly one side is "#", that side comes after. Otherwise I compare the strings directly, which is case-sensitive. That is probably fine if firstChar is always uppercase, but the code that fills it still needs a look. Two "#" entries compare equal. A test should check letters in ascending order, "#" and null after the letters, and equality between "#" and null.